Several Robolectric tests each define their own private helper to query the Room ProductDao off the main thread. They also hard-code backend paths such as the catalogue JSON and the Firestore ads document. The duplication makes the suite harder to keep consistent. Database reads and backend file locations should come from one shared test host.

Today DownloadDataReceiverTest ends by asserting three stored categories. It gets that count through a private generic dao method, which runs a ProductDao query inside CompletableFuture.supplyAsync and joins on it, so Room is not touched on the main thread. The same helper is copied into FirstDownloadTest, ForcedRefreshTest and AdIdsFirstStartTest. MissingCatalogueTest inlines the same idea. Several tests also resolve "storage/YOUR_STORAGE_BUCKET/new_data.json" or "firestore/Ads/all_ads.json" against the sample backend themselves. I want AppHost to own these operations: an offMain runner, a productDao accessor, count helpers for stored cameras and categories, and path helpers for the catalogue and ads document.

In this test the only DAO use is the category count, so it becomes a single call to the shared count helper. The ProductDao, CompletableFuture and Function imports go away with the helper. The assertion itself stays the same, expecting 3 categories after notification 11 shows "Download Completed".

The shared versions must keep reading off the main thread, or Room may reject the query. Every copied helper and hard-coded path has to move to AppHost at once. The existing assertions then confirm that behaviour has not changed.